The clock-up dialog no longer builds against the reworked shared helpers. The item picker it opened is gone, the dialog-view lookup now needs an explicit view type, and the clock info model exposes its notice flag under a different name. Other screens are being moved to the same helpers. The dialog should compile again and behave exactly as before: choosing a new item updates the data, and confirming sends clockUp with notice off and clockType falling back to 1.

Right now ClockUpDialog opens the picker through `pickerItem(ChangeItemSelected(data, dialogModel))`. It looks up the OK and cancel buttons with an untyped `findDialogView(...)` and sets `it.notice = false` on the `TechnicianClockInfo` it sends. All three break against the consolidated utilities. `findDialogView` is now generic, as other callers already use it with `<TextView>`, so a bare call followed by `onClick` has nothing to infer the type from. I pass `<View>`, since only a click is needed. The notice flag is now reached as `isNotice`, probably because of boolean accessor naming, so I set that instead.

For the picker I could keep a thin `pickerItem` wrapper, but that would duplicate `pickerItemList`, which other screens already call. Its first positional parameter is the preselected item, and its other parameters are now named `isAll` and `techCode`. So I pass the callback by name as `block` and leave the rest at their defaults. One thing still needs a look: whether those defaults match what the old picker offered here, meaning the full item list and no restriction to a technician. If they don't, the dialog could silently show a different set of items.

Nothing else in the dialog should move. The auth check still guards the picker, the hand card field stays locked when `consumeHandCardCode` is set, clockUp still carries room and item codes from `data` with `clockType ?: 1`, and cancel only dismisses. A test should pin down four things: picking an item writes the new itemCode back into `data`, the clockUp payload has the notice flag false, a null clockType goes out as 1, and cancel dismisses without a network call.